The user-manager wrapper is being reshaped to expose its simple lookups (main user id and handle, secure folder id and handle, private-profile status) as Kotlin properties with non-null types. PersonaManagerUtilImpl still uses the old getter calls and a nullable handle, so it no longer builds against the wrapper. It needs to follow the new shape.

PersonaManagerUtilImpl calls userManagerWrapper.getSecureFolderId() inside the when that dispatches on the id. The negative codes, -1300 among them, are logged as warnings and skip logic, and logic runs only for ids in 150..160. getSecureFolderUserHandle() returns UserHandle? and forwards getSecureFolderUserHandle() from the wrapper. The wrapper interface is changing these to vals, secureFolderId and secureFolderUserHandle. The wrapper already declared the handle as a non-null UserHandle, so the nullable return here adds nothing. I switch both uses to property access and narrow the return type to UserHandle. I leave the dispatch on the id as it is.

Narrowing the return type probably also means the PersonaManagerUtil interface declaration has to become non-null, which still needs a look. Callers that null-check the handle still compile but should be cleaned up. Other callers of the wrapper need the same move to property access. A test should mock the wrapper's secureFolderId and check that logic runs for 150..160 and is skipped for -1300. It should also check that the handle is passed through unchanged.